The chart module posts and subscribes to events through `EventBus2`, while its subscribers are annotated with greenrobot's `Subscribe` and `ThreadMode`. Every post, register and unregister should go through the greenrobot default bus, so that settings updates, Jeton visibility and page refresh events reliably reach their receivers.

Today the fragments, popups and `ChartSettings` call `EventBus2.getDefault()` to post `QuoteSettingUpdateEvent`, `JetonVisibilityEvent` and `LandscapeParam` (for example "pageRefresh" and "stockInfoChange"). `QuotePortraitPageHostFragment` and `QuoteLitePageRootFragment` also register and unregister on `EventBus2`. Their handler methods, however, use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. It is unclear what `EventBus2` does underneath. Routing everything through `org.greenrobot.eventbus.EventBus` directly matches the annotations already in use and leaves one bus. I prefer that to keeping a second entry point.

The switch has to be all-or-nothing. If a poster stays on one bus while its receiver registers on another, the event is probably lost silently. So each `register`/`unregister` pair, for example those paired in `onCreate` and `onDestroy`, must move together. Any remaining `EventBus2` caller elsewhere in the module still needs a look. In this file I only swap the import and the post that fires after the VRVP row sizes are set. `ChartSettings` gets a new import. A test should check that a subscriber registered on the default bus receives `QuoteSettingUpdateEvent` from `ChartSettings` when `postEvent` is true.